Editing an OSPF circuit from the craft tool resets the element's PASSIVE and OPAQUE settings whenever the dialog has no field for them. For example, changing only the cost of a LAN port can switch passive or opaque off. An edit should change only what the user typed and leave the element's other values as the NE has them.

In the retrieve path, once `ospfLineOf` finds the circuit line for `port.aid`, the code goes straight to the `isOspfCircuitChanged` check. The port's `passive` and `opaque` values are never refreshed from the NE. Only the ILAN dialogs let the user type PASSIVE, and OPAQUE can be typed only in the ILAN and Shelf IP dialogs. For every other port, such as LAN-1-1, these fields hold whatever the dialog left behind, not the element's values. The edit then sends that stale `passive`, and the element loses what it had. So for non-ILAN ports I load `passive` from `rtrvCmd.get_passive(line)`. For ports that are neither ILAN nor `SHELF_HYPHEN`, I also load `opaque` from `get_opaque(line)`. A typed value is never overwritten this way. I do this before the changed-check so the comparison sees the NE's values.

The shelf dialog also has no PASSIVE field, so in the OSPFV3 edit I skip `set_passive` for shelf aids and let the NE keep its own value. Dropping passive from every command would be wrong, because the ILAN dialogs really do set it. A test should edit only the cost on LAN-1-1. It should then retrieve the circuit and check that the cost is 31 while passive and opaque are still ON.